The dashboard's gift-products observer calls an unclear `j` method on the live data and hands the products screen a listener that probably does not resolve. It should clear the pending gift products through the normal LiveData API, and its action should open the Portfolio tab.

Today the observer checks that `giftProducts` is a `MutableLiveData` and then clears it with `j(null)`. The name is unclear and is not part of the public androidx API, so I want `setValue(null)` there. That is the right call here rather than `postValue`. Observer callbacks run on the main thread, and a synchronous reset stops the same products from being redelivered. The instanceof guard and the `activity` null check that throws stay as they are.

The listener handed over with `activity` and `list` is currently a `GiftProductsListener` built from the fragment. I will pass `OpenPortfolioAction(fragment)` instead. It already exists as a `Function0<Unit>` that clicks the portfolio entry of the dashboard menu bar, so the target is reused and not duplicated. I still need to check that the receiving method's parameter type accepts a `Function0`, and whether `GiftProductsListener` is used anywhere else. A test should confirm that the live data reads null after the callback, and that invoking the listener triggers the portfolio menu click.